The WeChat bind-phone page is not getting its route parameters. Its injector still calls an older router hook and request type that don't match the TheRouter API the app now builds against. It also writes the nickname into a field whose name differs from the activity's `nickName` property.

The six keys `needMobile`, `eventSourceValue`, `headImgUrl`, `nickName`, `pageTitle` and `unionId` should reach their fields through the router's registered parsers, with the same key-to-field mapping and null handling as today. This matters because `unionId` decides whether the page treats the bind as a WeChat login.

Today `autowiredInject` loops over `TheRouter.a`, treating each entry as a `routing.RouteInterceptor`. For each key it calls `inject` with an `autowired.AutowiredRequest` built from five strings: type, key, class name, field name and description. The result is cast to `Boolean` or `String`, and the field is assigned only when the value is non-null.

The loop covers six keys. Three of them feed fields with different names: `eventSourceValue` into `entrySource`, `headImgUrl` into `avatarUrl`, and `pageTitle` into `bindTitle`. The nickname branch writes `bindTarget.nickname`. The activity, however, declares its annotated property as `nickName`, with `@JvmField`, so that assignment has nowhere to land.

The root problem is that this injector speaks an API the router library doesn't offer. As far as I can tell, TheRouter exposes its parsers through `TheRouter.getParserList()` as `com.therouter.router.interceptor.AutowiredParser` instances. Each parser has a `parse` method that takes the type, the target and a `com.therouter.router.AutowiredItem`. `AutowiredItem` carries more than the old request did. Between the key and the class name it takes an id and an args string, and after the field name it takes a required flag before the description. I'll confirm the exact parameter order against the library before relying on it.

Every `@Autowired` in the activity sets only `name`, so I'll pass the neutral values: 0 for the id, an empty args string, and `false` for required. Each key, class name, field name and description string stays as it is. That includes the Chinese descriptions on `headImgUrl` and `nickName`.

I'm keeping the shape of the method: one outer loop over parsers, one local per key, and a null check before each assignment. The header comment describes exactly that contract: a later non-null value overrides an earlier one, and null leaves the field untouched. Reading intent extras directly in `onCreate` would work, but it would bypass any custom parsers the app registers. A reflective field lookup would hide the key-to-field renames, and those renames are the part most likely to break silently. The inline comments already warn that renaming `entrySource` must keep the `eventSourceValue` key, so the explicit per-field form is worth keeping.

For the nickname, I'll change the assignment target to `nickName` and leave the activity alone. The Kotlin side and the `nickName` key already agree, so the injector is the odd one out. The local variable can stay `nickname`; only the field reference matters.

Some edge cases need care. `needMobile` is a non-null Kotlin `Boolean` that defaults to false. Assigning the boxed value after the null check unboxes it, so a missing key leaves it false rather than throwing. If no parser is registered, the loop does nothing and every field keeps its default. `isWechatLogin` then reads false, because `unionId` stays null, and that is the right fallback.

Beyond this file, other PhoneInfoCallback implementations in the login package are moving to a single `onResult` method. Those sit outside this injector, but they have to compile against the same interface. Anything else still calling the old interceptor hook needs a look too.

A test should register a stub parser that returns known values per key, run `autowiredInject`, and check that each key lands in its mapped field, `nickName` included. It should also check that a parser returning null leaves the defaults intact. A second stub registered after the first should win for any key where it returns non-null. Finally, the `AutowiredItem` the parser receives should carry the expected key, field name and description.